ConnectionService crashes when Android restarts it as a sticky service, because onStartCommand then gets a null intent. Separately, turning OTA verification off only logs that the periodic check is being cancelled, while the scheduled job keeps running. Both should behave correctly.

Right now onStartCommand calls intent.getAction() unconditionally. When the system recreates a sticky service it passes a null intent, so this throws right away. The bound branch also calls intent.getAction() again instead of using the stored action field. I'll null-guard the intent when assigning action and make the later check read action. That way one guarded value is used everywhere. A null action should just mean "no specific request": binding still happens if not bound, and the ACTION_GET_CONFIGS branch is skipped.

In the configs handling, when verification is disabled or interval is 0 or negative, the code logs "cancelling periodic verification" but never cancels anything. A job scheduled earlier would keep firing. I'll call a cancel on JobPoolingOTAUpdateWork there. That probably needs a new static method in that class, so it has to be added alongside. Tests should cover a null-intent start and check that disabling OTA removes the scheduled work.